The device message screen decides whether any cared-for elder has a device. Once that has been true, it never goes back to false. If a later successful reload finds no elder with a device, the screen still acts as if one exists. Each load should reflect only its own result.

When the response status is NetWorkConfig.CODE_200, the handler walks careObjectList with forEach. It sets haveElderDevice to true for any elder whose band or other device fields are present. The return@forEach only acts like a continue, so the loop still visits every elder. Nothing ever sets the flag back to false. It is a field that keeps its value between loads, so a true from an earlier response sticks after the elder's device is unbound or the list comes back empty or null. The comment beside the return even says that nothing resets it.

My fix is to reset haveElderDevice to false at the start of the successful branch, before the apply block. Then an empty or null careObjectList correctly leaves it false. I am resetting it only on success, not on every response, so a failed request does not wipe out a good earlier answer. I will update the comment to match. A test should run two successful loads, first with an elder who has a band and then with none, and check that the flag ends up false.